Clothing and shoe sizes on the customer profile are not kept. When the customer is loaded, the size type, tops, bottoms and shoes entries are always empty. Sizes picked in the profile edit form are also never sent to the backend. So a user who sets their sizes sees them gone the next time the profile loads. Size preferences should round-trip. They should load with the rest of the customer and save through the same customer update as name, phone and birthday.

Right now the repository builds ProfileDto from GetCustomerQuery's customer data and passes four hard-coded nulls in the size slots. The update method on the repository takes name, email, phone, dob and identity info but nothing about sizes. So even if the form collects sizes, they cannot get past this layer. The customer query has no size fields, so there is nothing to map. The fix spans several layers: the GetCustomer document and its Customer data class need size_type, size_top, size_bottom and size_shoe. CustomerAdapter must read and write those fields as nullable ints. AccountApi's update needs four optional Int parameters. The repository has to take the new fields in and pass them along in both directions.

For the read side I wrap each int in its DTO with `?.let`: BottomsSizeDto, ShoesSizeDto, TopsSizeDto and SizeTypeDto. That keeps a missing size as null, as today, rather than making a placeholder object. Each DTO gets an empty string for its second argument, since the query returns only the numeric id. Any screen that reads the label from these DTOs still needs a look, because it will see empty strings. For the write side I add the parameters with null defaults, so existing callers of updateCustomer keep compiling and send no sizes. A null means "not provided", which matches how the other fields are already passed through.

ProfileUpdater has to start the customer update when any size field is present, and copy the sizes onto the local profile after a successful save. A test should check these things: a customer with sizes maps to non-null DTOs carrying those ids, and absent sizes stay null. It should also check that updateCustomer forwards each size to AccountApi unchanged.